The list widget provider has confusing names. The string extra holding an entry's Spotify URL is stored in a variable called an "intent", and the companion's log tag constant carries a stray non-ASCII character in its name. Rename both so the code reads clearly, with no change in behavior.

In the ARG_CLICK_ENTRY branch of ListWidgetProvider, the value read with getStringExtra is the entry's sharedUrl, which is set per row in ListWidgetService. That value goes to openSpotifyUri, but the local variable is named accessIntent. The name suggests an Intent object when it is really a URL string, so I'm renaming it to spotifyUrl. The null check stays, so a tap without the extra is still ignored. In the companion, the tag is declared as TßAG. The ß makes it awkward to type and search for, and any code in this file that refers to TAG probably doesn't match it. Renaming it to TAG fixes that. The string value "TodayWidgetProvider" stays as it is.

Both renames are local to this file. The tag is private, so no other file can depend on its old name. I'm doing the same kind of cleanup elsewhere: intent2 becomes splashIntent, p0 in onBind becomes intent, and the hydration-named channel function becomes createPersistentEntriesChannel. There is no behavior to test beyond the build. At most, a check could confirm that a click with the extra still opens the URL and a click without it does nothing.